Chat table messages that set a backgroundColor leave that color behind when the view holder is reused for a table without one. The next table then shows the wrong background. A table with no color should get the layout's normal background back, so recycled rows look right.

In TableHolder.bind, when tableObj has a parsable backgroundColor, parseColorOrNull returns it and I call tableLayout.setBackgroundColor. When there is no color, nothing happens, so the TableLayout keeps whatever background the previous bind left on it. Because holders are recycled, a later message without a color inherits the earlier one's color. The odd-row color already falls back to R.color.light_gray. The table background needs a fallback too.

The default could be a color or a drawable set in XML, so I don't want to hardcode one. I'll capture the TableLayout's initial background constantState once, when the holder is built, before any bind changes it. In the null branch I'll set newDrawable() from that state, so each reset gets a fresh drawable instance rather than a shared mutated one. If the XML has no background, the state is null and the background becomes null, which matches the original look. A test should bind a colored table and then an uncolored one, and check that the background matches the default.